The Robolectric test classes each carry their own copy of the same scaffolding: a fake media-store content provider, code to write a two-coloured test PNG and register it, a way to tap a RecyclerView row, a loop that waits for background work, and the walk from the home screen through the picture picker into a tool. The copies have drifted: one fake returns only the data column, another always returns one fixed row. I want the test classes to share one set of helpers, so that new tests are short and every suite sees the media store the same way.

EditToolsTest defines its own MediaStoreProvider. It keeps a list of DATA paths newest first and answers every query with a single DATA column, whatever table or projection was asked for. The class also has addPicture, clickRow, idle, openTool and saved, plus a pictures field that setUp fills from the public Pictures directory and clears. DrawToolsTest has a different provider, Pictures, which always returns one static path, and its own open helper. MusicAlbumTest has yet another FakeMediaStore with rows per table. Each fake works only for the queries its own suite happens to make, and the helpers around them are duplicated.

I am moving all of this into one package-private TestSupport class that the tests import statically. Its FakeMediaStore keys rows on the table name in the URI path, which is "images" or "audio". It stores whole ContentValues rows with an _ID, newest first, and answers a query by reading back exactly the requested projection. That version can serve both the picture picker and the music screens. The simpler DATA-only fake could not, and the fixed-row fake could not hold more than one picture. One risk: a MatrixCursor built from the projection needs a non-null projection. DrawToolsTest's old provider already relied on SelPicActivity passing one, so this probably holds, but I should check every caller that queries the media store.

Once the helpers live in TestSupport, EditToolsTest only calls them. setUp becomes fakeMediaStore() followed by deleting whatever savedFiles() returns. savedFiles() has to give an empty array when the folder does not exist yet. The old code handled that with a null check on listFiles() in two places, and the "rotate first" test now just asserts that savedFiles().length is 0. clickRow becomes tap. The building and setup of bare activities goes through build(cls, null). The picker flow at the end of the selection test, which built SelPicActivity from the "Again" intent, idled and tapped row 0, becomes pickNewest(again). openTool, addPicture, saved and idle keep their names and meaning, so most test bodies barely move.

The filter test used to spin up to 500 times, sleeping 10 ms and idling while the latest dialog was showing. I am replacing that with the shared until(...) helper and a condition, so every suite waits the same way instead of writing its own loop. saved still has to wait for the activity to finish, since some saves run off the main thread, then assert that exactly one file was written and decode it.

Other work follows. DrawToolsTest drops Pictures and open in favour of the shared helpers, and it gains a @Before, probably to install the fake store per test. MusicAlbumTest drops its own FakeMediaStore, and any later suite should use the shared one too. The imports that now belong only to TestSupport come out of each test class: ContentProvider, MatrixCursor, Looper, Environment, RecyclerView, HomeActivity and the rest.

The tests should keep asserting what they did before. The gray filter gives equal red and green within 1 at the centre pixel. The 1:1 cut of a 200 by 100 picture saves a square 100 wide. The empty-path tools load nothing. Multi-select returns RESULT_OK with a list of paths. The single pick returns the newer path and finishes. Because the tests keep their assertions, passing them again after the move shows that the shared fake serves the queries the three old ones served.